The data-binding mapper does not hand out bindings for the card summary layouts. The branches for card_summary, its collapsing, carousel, quickbar, total point, total view, two-transaction and bill-view parts, banner_cms, bottomsheet_cmp_home, citi_card_transactions, no_transactions, card_bottom_sheet, content_text, item_discount, item_note and list_filters sit inside the stand-alone credit card branch, after its return. Java rejects this as unreachable code, and even if it compiled, those layouts could never get their bindings. Each of these layouts should map to its own binding again, and the stand-alone credit card mapping should keep working as before.

The mapper is a chain of if statements. Each one compares layoutId with an R.layout constant and returns a new binding built from (component, view). The branch for R.layout.fragment_stand_alone_credit_card opens its block and returns FragmentStandAloneCreditCardBinding, but its closing brace is missing. The card summary checks, from card_summary through bottomsheet_cmp_home, follow inside that same block, after the return. The brace that should close the stand-alone branch ends up closing the bottomsheet_cmp_home check instead.

That causes two problems. Statements after a return in the same block are unreachable, and javac reports that as an error, so the class probably does not build at all. Even if the braces were balanced some other way, none of those seventeen layouts could reach their own return. Inflating them would fall through to whatever the method does for an unknown id. I still need to check what that fallback is.

The smallest fix is one closing brace after the stand-alone return. I prefer to also take the whole card summary group out of that spot and put it as its own run of checks after the banner_item branch, before item_loan_summary. That way it reads as a separate set of mappings and not as part of the stand-alone branch. While moving it, I place bottomsheet_cmp_home right after banner_cms, keeping the card summary parts and banners together ahead of the transaction and bottom-sheet entries. I keep the if-chain form and don't turn it into a switch. The rest of the method uses this form, and a switch on R.layout values depends on those values being compile-time constants, which I would have to check for this module.

Order only matters if two checks test the same value. Every layout constant here is distinct, so moving the group changes nothing about which binding a given id gets, provided no layout is listed twice. I still need to scan the whole method for a duplicate of any moved constant, such as a second card_summary entry further down. If one exists, the earlier check now wins, and that could change the result. The class names also need to stay exactly as they are: CardSummaryBinding, CardSummaryBinding2, CardSummaryBinding3 for the page fragment, BannerBinding2, and QuickbarBindingImpl. They are a mix of plain and suffixed names, and I'm not renaming anything.

Some of these part bindings are moving to a new base class at the same time. BillViewBinding, TotalViewBinding, TwoTransactionBinding and CardSummaryTotalPointBinding now extend ViewsOnlyBinding instead of ViewsDataBinding. Their constructors still take (DataBindingComponent, View) and call super with the same arguments, so the mapper's calls stay valid. I should confirm that nothing else in the mapper, or its callers, casts these results to ViewsDataBinding. I also need to check whether any other mapper method, such as a reverse lookup from tag or id, lists these layouts and needs the same repair.

A test should call the mapper with each of the seventeen moved layout ids and assert the exact binding class that comes back. It should also assert that fragment_stand_alone_credit_card still yields FragmentStandAloneCreditCardBinding, and that neighbours like banner_item, fragment_card_summary_page and item_loan_summary are unaffected. A plain compile of the module already guards against a return from reappearing before reachable code.